In the blur view's touch handling, the factors that convert touch coordinates into blurred-bitmap pixels are named as if they had to do with "scanning". That name tells the reader nothing about their purpose. The names should say what the values are, view-to-bitmap scale factors, so the drawing logic reads correctly. Behaviour must not change.

In the touch listener, when blurredBitmap is non-null, I compute two floats: the bitmap width divided by the view width, and the bitmap height divided by the view height. The existing comment already explains that these map view coordinates to bitmap pixels. I then multiply event.getX() and event.getY() by them before passing the point to strokePath.moveTo on ACTION_DOWN and strokePath.lineTo on ACTION_MOVE. The names scanningScaleX and scanningScaleY hide that purpose. Calling them bitmapScaleX and bitmapScaleY matches the comment and makes the multiplication self-explanatory.

This is a pure local rename. The division, the cast to float and every use site stay exactly the same, so stroke positions cannot shift. The variables are locals inside the switch's enclosing block, so only these four uses need updating and nothing outside the method depends on them. A separate helper that maps points between view and bitmap would be more than this needs. Any existing drawing test should pass unchanged, since behaviour does not move.